The UI visibility setters on the maps library say "Visible", but two of them name their argument `hidden` and pass it to controller methods named `...Hidden`. One controller comment even claims true hides the positioning button. The names and docs should agree that true shows a view and false hides it, so nobody is tempted to invert a value by mistake.

Today `setInfoViewVisible` and `setFloorsListVisible` take a parameter called `hidden`, while the positioning and get-me-there setters take `visible`. All four hand the value straight to `ViewVisibilityController` methods named `setBuildingInfoHidden`, `setLevelPickerHidden`, `setPositioningButtonHidden` and `setGetMeThereHidden`. Those methods take `visible`, and their Javadoc says true shows the view. The positioning one calls `neverShowPositioningButton(!visible)`, so true really does show the button, yet the comment above it says true hides it. The boolean already means "visible" everywhere it is used. Only the names and that comment say otherwise.

So I rename rather than invert. Flipping any value would break callers who already rely on true meaning shown. I rename the library parameters to `visible` and the controller methods to `set...Visible`, and I fix the positioning comment. Any other callers of the old controller method names still need a look and must move to the new names. A test should pin that passing true to each library setter shows its view and false hides it. For positioning, true should end up calling `neverShowPositioningButton(false)`.